The constructors of DefaultDyadicListValueAction and the sibling action classes name their data source parameter "datasrouceName", a misspelling. It shows up in IDE hints and generated docs and looks careless. The parameter should read "dataSourceName" everywhere, with behaviour unchanged.

In DefaultDyadicListValueAction the one-argument constructor forwards datasrouceName to the two-argument one with true as the prepared-statement flag. The two-argument constructor passes the flag to super, stores the name in defaultDatasource, and takes the shared MultiConnectionPool. The misspelled name appears in every constructor that takes a data source name in the Default*Action family, and in javadoc in a couple of places. Fixing it in one class only would make them inconsistent, so I rename it across the family. That includes DefaultListValueAction, which also passes the name on to its DefaultArrayValueAction delegate.

Parameter names are not part of the binary signature, so callers compile and link unchanged. I leave the field defaultDatasource as it is, because renaming a field could touch subclasses and other code that still needs a look. Nothing changes at runtime. The existing tests that build each action with a null or named data source should pass unchanged.